The backup XML writer has two methods, one for card records and one for note records. Each writes its record twice: first to a throwaway serializer, then to the real document. This keeps a record whose value the serializer rejects from leaving a half-written element in the document. Each method carries its own copy of that scaffolding, with the loop and nesting and a comment pointing from one method to the other. I want the guarantee defined in one place, so any new record type gets it just by using it. The written output and the log-and-continue error handling must stay exactly as they are.

Right now addSettingsRecord and addNoteRecord each open mSerializer?.let. Inside, each builds a fresh Xml.newSerializer() writing into a StringWriter and loops over listOf(scratch, real), running the same startTag/attribute/endTag sequence on both. If the scratch pass throws, the exception escapes before the real serializer is touched. The surrounding try logs it and returns, so the caller moves on to the next item. The note method only says "as in addSettingsRecord", which shows the pattern is already being copied by hand.

I'll pull this into a private writeRecord that takes a lambda of XmlSerializer. When mSerializer is non-null, it calls the lambda on a new scratch serializer and then on the real one. When mSerializer is null, it does nothing, as today. Each add method then becomes writeRecord { ... }, using the implicit it, so the tag and attribute calls can stay word for word. I prefer this to keeping the loop, or to building the element once and copying it over. XmlSerializer has no replay, and the lambda is the smallest form that makes the two-pass rule impossible to forget. The try/catch stays in each caller so each keeps its own log message. writeRecord just lets exceptions through.

Edge cases: a null mSerializer must still write nothing and create no scratch serializer. The lambda must be safe to run twice, which it is because it only reads info. A test should check three things. A record with a value the serializer rejects leaves the real document unchanged, and the next record is still written. A normal card and a normal note produce the same elements and attributes as before. Nothing is written when the serializer is unset.